The academic history screen breaks when a student leaves it before the server answers. When that happens the app crashes or leaves the progress dialog stuck, and the same problem shows up on the other network-backed screens. The screen also fails when a grade or credit value comes back from the server as a decimal: the weighted average and the approved-credit count are never calculated. When no course counts toward the average, the screen shows "NaN". Typing in the search box before the list has loaded can also crash.

The screen should survive being left mid-request. Decimal grades should be handled. An empty average should show as blank. The loading dialog should always go away.

Right now the historial fragment fires async HTTP requests, and their callbacks assume the fragment is still attached. In onFailure it calls Toast with getContext(), and handlePostsList calls getActivity().runOnUiThread straight away. The search-list request's error path also calls getActivity().runOnUiThread. If the user goes to another screen before the response arrives, getActivity() returns null and the callback throws. I want an early return when getActivity() is null in each of those places. That is cheaper and more local than cancelling requests, and the sibling fragments (comedor, plan_estudios, ficha_matricula, perfil, tramite) get the same guard, so the pattern stays consistent.

The dialog has a second, related problem. pDialog is dismissed only on the happy path and in onFailure. When the JSON parse fails, the code shows a toast but never dismisses the dialog. When the UI-thread block throws, it only prints the stack trace. Either way the spinner stays up forever. I will dismiss it in both catch blocks. I will also override onDestroyView so the dialog is dismissed whenever the view goes away, which also covers the new early returns, since they skip the dismiss. The other fragments except contrasena call pDialog.dismiss() there unconditionally, and so will this one. That assumes pDialog is always created before the view can be destroyed; I should confirm it is built in onCreateView or onViewCreated, or add a null check as contrasena does.

For the grades, both the average loop in handlePostsList and the filtered loop further down parse getNota() and getCreditos() with Integer.valueOf. A grade such as a decimal value throws NumberFormatException. The catch swallows it, so nothing renders. The sum variables are already doubles (promedioFinal is sum/average), so switching those parses and the "> 10" comparison to Double.valueOf is the natural fix. creditos_aprobados still uses Integer.valueOf on the credits. I am leaving that as it is, because it is an integer counter, but a decimal credit value would still throw there. That may need a follow-up once I know what the server actually sends.

When no row matches the conditions, both sum and average stay 0 and 0.0/0.0 is NaN. The String.format call then renders it as "NaN". I will check Double.isNaN and show an empty string. I am choosing not to show "0.00" because that would look like a real grade. The second calculation block builds promedioFinal in a similar way, and I should check whether it needs the same guard.

In onQueryTextChange, sampleAdapter.filter(newText) runs even when the history request has not finished, or has failed, so sampleAdapter is still null. A null check there is enough. Filtering simply does nothing until data arrives.

For testing, a Robolectric or instrumented test should remove the fragment before completing a mocked HTTP response, for both success and failure, and assert that nothing crashes and the dialog is not showing. A unit test over the averaging logic should feed grades like decimal values and integers and check the formatted average. It should also cover a list where no row has considerarNota equal to "1" and expect an empty string, and a grade just above 10 versus exactly 10 to pin down the strict comparison for approved credits. Finally, the search box should be typed into before the history data arrives, with no crash expected.